Response handlers across the app test for success against a hard-coded 100, while some handlers already compare with the shared success-code constant. The goal is for every handler to use the single shared definition of server success. That way the checks stay consistent and one change updates them all.

In MoreStrategyActivity, the strategy-tab callback returns early if tabBean is null. It then treats the response as successful only when tabBean.code equals the literal 100. Any other code, or a null data field, leaves the pager without an adapter. The same literal appears in many other activities, fragments and models. Other handlers, such as the store-info upload and the entrepreneurial update, already compare with Constants.WEB_RESP_CODE_SUCCESS, and comments elsewhere point out the mismatch. Two spellings of one idea invite drift if the server's success code ever changes.

I am replacing the literal with Constants.WEB_RESP_CODE_SUCCESS and importing Constants here. I am making the same substitution in the other handlers and dropping the comments that flagged the inconsistency. Behaviour is unchanged only if that constant equals 100, which I still need to confirm in Constants. A test should check that code 100 with non-null data builds the adapter, and that any other code or null data does not.